Local broadcast action names are typed out as raw strings at every sender. This covers the "store", "index" and "account" switches for the main screen and the bill-list refresh, and it happens across fragments, activities and the application class. A typo or a rename on the receiving side would silently break tab switching or list refresh with no compile error. Senders should refer to one shared definition owned by the receiving screen, so the action names cannot drift apart.

Right now ElectricBillFragment builds two intents from string literals. The "go to store" click handler sends "com.belberel.b2b.lcz.view.activity.MainActivity.store" right after calling exitToBillMall(). The refresh path after updateBottom() sends "com.belberel.b2b.lcz.findbill.refesh". The same literals are repeated in MainApplication, the pay result, status and timeout fragments, IndexFragment, SpringEventActivity, SearchOrderActivity and ElecOrderInfoActivity. Nothing ties a sender to its receiver. The misspelled "refesh" shows how easily these strings get copied around unchecked. I want each receiving screen to own its action name as a public constant, and every sender to reference it. That means Main2Activity.STORE_ACTION, INDEX_ACTION and ACCOUNT_ACTION, FindBillActivity.RERESH_ACTION, and similarly HaveBillActivity and GestureVerifyActivity.

The constant values have to stay exactly the current strings, misspelling included. Otherwise any receiver still filtering on the old literal stops matching. I still need to check that each receiver's IntentFilter uses the same constant, and that the store action really belongs to Main2Activity even though the string says MainActivity. This fragment only needs imports for FindBillActivity and Main2Activity. A test should pin each constant to its existing value and check that the fragment's store click and refresh path still deliver a broadcast that a receiver registered for that action picks up.